Several names in the app core say little or the wrong thing. A flag called just "requested" gives no hint of what was requested. The stage-5 start-up step is named as if it starts a trip, though it only places the map at its opening position. The search-results handler is named for POIs, and the handler for loaded items is named for routes, though it handles POIs as well. This misleads anyone reading the server callbacks. The names should describe what each thing actually does, with behaviour unchanged.

In AppCore the field `requested` is cleared by ServerLink in three places. One is just before it asks for the single map's date through sendMapDate. The other two are on error paths: response code 114, and "No server response received". So it tracks an outstanding map overview request, and I'll call it `overviewRequested`. `startTrip` keeps a position set before this stage and otherwise restores the last position, or falls back to the current map's centre or the default, which ends start-up stage 5; `showStartPosition` says that. `onPoisReady` builds the "Search results" SelectForm from searchResults, so `onSearchResults` fits. `onRoutesReady` walks pendingItems, which holds POIs as well as routes, and it is also called directly when a chosen POI already has a latitude. `onItemsLoaded` matches the doc comment, which says the items asked for with poiIds and routeIds have arrived.

I'm renaming rather than adding aliases, so no stale name stays around. Every caller has to move too. ServerLink calls onSearchResults once and onItemsLoaded twice, and the SearchForm Javadoc has to change. Callers of startTrip are probably in other files and still need a search, as do other readers of the old field. No logic changes, so the main check is that everything compiles. A test could confirm that a search response still opens the results list and that the 114 path still clears the flag.